CollectorAdapter and the coroutine glue classes around it use opaque one- or two-letter method names such as a, Q and Unit.a. These cannot be read and do not line up with the real FlowCollector, Continuation and CoroutineContext API names. They should carry the real API names so the code can be understood and checked against the library contracts.

Today CollectorAdapter overrides a(T, Continuation) and forwards to collector.Q. If the result is COROUTINE_SUSPENDED it passes that through, and otherwise it returns Unit.a. The logic is fine. The trouble is that none of the names say what they mean. a is the FlowCollector emit method, Q is the wrapped collector's send, and Unit.a is Unit.INSTANCE. I'm renaming to those, and I'm keeping the body the same: forward, keep the suspension marker, and map any other result to Unit. The comment should name send and Unit.INSTANCE instead of the old letters.

Renaming only here would break the override, so the sibling classes have to move in step. NopCollector.emit, resumeWith and getContext on the continuations, the CoroutineContext plus/minusKey/get/fold, and EmptyCoroutineContext.INSTANCE all change together. I still need to check that the collector type really exposes send with that signature. A test should check that emit returns COROUTINE_SUSPENDED when send suspends, and Unit.INSTANCE for any other result.